The hand-written serializers for our DTOs, including the one for FetchBasketRequest, import classes straight from kotlinx.serialization's internal package: the generated-serializer interface, the plugin-generated descriptor, and the built-in String and Boolean serializers. Those classes are not public API and can change or move between library releases, so every upgrade risks breaking these files. We want these serializers to stop importing anything from the internal package. The wire format must not change: the same serial names, element order, element counts and optional/nullable handling. Existing JSON must decode and encode exactly as before.

FetchBasketRequestSerializer builds its descriptor in a static block. It creates a PluginGeneratedSerialDescriptor with the serial name "com.solteza.basket.model.internal.api.tc4.dto.FetchBasketRequest", a count of 6, and six addElement calls, each with false. Decoding loops over element indices. Elements 0 to 4 are read with decodeNullableSerializableElement. Element 4, isPrivateHouse, goes through BooleanSerializer.INSTANCE. Element 5, items, is read with decodeSerializableElement using the serializer at lazySerializers[5]. Encoding mirrors this, and childSerializers returns nullable wrappers for the first five elements and the plain items serializer last. GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer all come in through kotlinx.serialization.internal imports. That coupling is what I want to end.

The sibling serializers (PromoProgressiveDiscountDtoSerializer, LoyaltyProfitDtoSerializer, CategoryLevelTwoProductsDtoSerializer) have the same dependency, and I am moving them over in the same pass. I want one consistent approach. The plan is to drop the internal imports and rely on same-package types. PluginSerialDescriptor replaces the plugin-generated descriptor, and BooleanSerializer2 replaces the built-in boolean serializer. GeneratedSerializer and StringSerializer keep their simple names, so once the imports are gone they probably resolve to same-package types. I still need to check that types with exactly those names exist alongside this class. If they don't, the file won't compile, and if they do, they must behave like the library versions. Keeping the public API imports (KSerializer, SerialDescriptor, Decoder, Encoder, BuiltinSerializersKt) is deliberate, because those are supported surface. Rewriting each serializer against a different mechanism would be a much larger change and would risk the wire shape.

In the decode branch for element 5, I cast the lazily held serializer to ValueSerializer2 rather than KSerializer, matching what I do in the sibling files. The encode path and childSerializers keep the KSerializer cast on the same lazySerializers[5] value. So the object held there has to be usable as both, and ValueSerializer2 has to be accepted where decodeSerializableElement expects a deserialization strategy. That needs a look at how ValueSerializer2 is declared. In this file the array type stays LazyValue[]. The siblings move from kotlin.Lazy to ValueHolder7, and I'll check that FetchBasketRequest.childSerializers really has the type this file expects.

Nothing about the wire contract should move. The serial name string, the count of 6, the element names and the false flags on addElement stay put. The comment notes that the false flags mean no element is marked optional, and that indices 0 to 5 must stay stable. The seen-mask bits, including 16 for element 4 and 32 for element 5, also stay as they are. The replacement descriptor must honour the same addElement semantics. If it handled the optional flag or element count differently, missing-field errors would change without any visible edit here.

The edge cases sit in the nullable boolean. isPrivateHouse can be absent, explicitly null, true or false, and each case has to round-trip through BooleanSerializer2 wrapped with getNullable, in both childSerializers and decode/encode. items is the one non-nullable element, and a missing items field should still fail decoding the same way as before.

Tests should pin the descriptor's serial name, its element count of 6, the element names in order, and that none is optional. They should round-trip a FetchBasketRequest with all fields set, and one with the five nullable fields null. They should check isPrivateHouse null versus false, and that a payload without items is rejected. I'd mirror this for the sibling serializers. Those include optional element 2 in PromoProgressiveDiscountDto and the nullable details list in LoyaltyProfitDto. Together they confirm the swap changed only the types, not the behaviour.